On devices with more than one front camera, every front camera gets opened and only the last is kept, leaving the others open. Updating the preview size also crashes when no camera opens. The holder should keep one usable front camera and survive having none.

Right now openFrontCamera walks every camera index, and for each front-facing one it calls Camera.open and overwrites cam. It never stops after a success, so with two front cameras the first one is opened and then dropped without being released. That handle is probably held until the process ends, and later opens may fail because of it. Stopping the loop at the first successful open fixes this. Failures are still swallowed, so the search moves on to the next front camera, and null still comes back when none opens. I'm updating the comment to state that the first camera to open wins.

updatePreviewSize releases the camera, calls setupCamera, then reads camera.getParameters() with no null check. When openFrontCamera returns null, that call throws. I'm switching to start() so the reopen goes through the normal start path, which I still need to check does the setup it implies, and I'm only reading previewSize when camera is non-null. Tests should cover three cases: with two front cameras only one open happens; a failing first front camera falls through to the next; and no openable camera leaves updatePreviewSize without a crash.